In the registered-phone dialog test, the close button's label is checked against a string looked up through the main activity. That is fragile: the dialog may resolve resources through a different context. The assertion should check the label the dialog itself actually shows.

Today the test in RegisteredPhoneTest collects the dialog's title, message and dismiss button and checks their contrast. It then compares the close_button text with main.getString(R.string.close). The dialog inflates its views from its own context, which may carry a different theme or configuration than the activity. In that case the expected string and the shown string can disagree even when the dialog is correct. Looking the string up through dialog.context makes the expectation come from the same resources the view was built from. I don't need to drop the main activity, since the rest of the test may still use it.

Nothing else in this test changes. The ordering check by top, the dismiss click and the looper idle all stay the same. The test should pin down that the close label equals R.string.close as resolved by the dialog's context, and that the close button still sits below the other three texts.